The function that saves a game record is called `remoteFetch`. Its parameters are `itemId` and `mediaId`, and the session token lives in a local called `msg`. None of these names matches what the values really are, which makes the call easy to misuse and hard to read. The names should describe the save-record call and its game code, score and token. Behaviour must not change.

Today `remoteFetch` builds a `GameRecordParams` from its two arguments and calls `gameApi.saveRecord` with the session. On code 0 it returns `Ok`. On 1403 or 14033 it passes the token it read before the request to `UserSessionManager.persistUserInfo` and returns `BizError`. Any other code also gives `BizError`. The logic is sound, but the names mislead. The first argument is a game code and the second is a score, not an item and a media id. The local `msg` sits right beside `entity.msg`, even though it holds the token and not a message. I'm renaming the function to `saveGameRecord`, the parameters to `gameCode` and `score`, and the local to `sessionToken`, which is the name the sibling network functions use.

This is a rename only. The argument order into `GameRecordParams` stays the same, the token is still read before the request, and the codes handled stay the same. Every caller of `remoteFetch` needs to be updated, probably with a project-wide search. A test should pin that on 1403 and 14033 `persistUserInfo` receives the token captured before the call, and that code 0 with null data still returns a new `GameRecord`.